The singleton that holds the app's shared preferences and helpers such as ignored-path checks is named MimeTypes. Nothing about it is MIME-specific, so callers that read automation, sync and upload settings through it are misleading. It should be renamed to something that says it is the app's settings holder.

In the sync status view, the battery-optimization notice's close button is hidden when either autosync or automation is enabled. The autosync flag comes from the default SharedPreferences. The automation flag comes from MimeTypes.getInstance().preferences. The sync engine reads its parallel upload and download switches and the last-updated timestamp through the same singleton, and it calls a static MimeTypes.isIgnoredPath. The name points at MIME handling, which makes every call site hard to read. I'm renaming the class to AppSettings rather than adding a wrapper or alias, because a second entry point would leave two names for one object.

This is a pure rename. The condition and the close-button logic stay exactly the same: only the import and the receiver change. Every user has to be updated together or the build breaks. That includes the sync engine, the Robolectric tests (status page, sync service, setup connect account) and probably other files. The existing tests exercise the renamed accessor, so they should pass unchanged in behavior.